The reload screen's image test only proves that data: and file: URIs decode to a bitmap and that other schemes fall back to the placeholder. Images served over http have no test coverage, so a regression there would go unnoticed. The test should also confirm that an http image URI decodes to a bitmap, without depending on outside network access.

Right now the reload-screen test in MediaBodiesTest builds a PNG in memory. It loads it once as a base64 data: URI and once from a file in the cache dir, and expects a BitmapDrawable both times. A content:// URI must end up with a null drawable and View.GONE. Nothing exercises http, even though remote images are probably the most common real case. I'm widening this test and renaming it to say data, file and http. I'm not writing a separate test, because the same PNG bytes and the same load helper serve all three schemes, and the placeholder check stays at the end.

For http I'll start a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. That way the OS picks a free port and nothing leaves the machine. It serves the PNG at one path with the right content length, and I stop it in a finally block so a failed assertion doesn't leak the server. A real server beats stubbing, because it runs the actual fetch path. I still need to check that this server class is available in the test runtime, and that load fetches synchronously enough for the drawable to be set when it returns.